The photo screen's base fragment calls the image picker library through one-letter names: `k`, `r`, `.p(...)`, `.j(...)`, `k.k(...)`, `k.f(...)`. Nobody reading it can tell which call sets the theme, which picks single-image mode, or which checks a result. The other picker callers in the app are being moved to the library's readable API, so this screen should match. The camera button, the gallery options and the handling of a picked image must all behave exactly as they do today.

Today `BasePhotoFragment` starts the camera with `k.a().d(this)`. It opens the gallery with a chain of single-letter builder calls that take the picker theme, the `r.GALLERY_ONLY` return mode, a true flag, a false flag, a no-argument call, three toolbar strings and a final start. In `onActivityResult` it asks `k.k(...)` whether the result is the picker's, then uploads `k.f(data)` if that is not null. These names hide intent. It is unclear why they take this form, but other callers such as `EditProfileFragment` and `SendLetterActivity` map the same letters onto `ImagePicker` and `ReturnMode`. That gives me a reliable translation: `p` is `theme`, `j` is `returnMode`, `d` is `folderMode` in the gallery chain but `start` after `a()`, `l` is `showCamera`, `m` is `single`, `r`/`s`/`q` are the folder title, image title and done button text, `n` is `start()`, `a` is `cameraOnly`, `k` is `shouldHandle` and `f` is `getFirstImageOrNull`.

I'm replacing the imports and each call one for one rather than writing a wrapper helper. The other files keep the calls inline, and a wrapper would add indirection without removing the library dependency. Some details must survive the switch. The gallery here uses `GALLERY_ONLY`, not `ALL` like the other screens. The camera toggle stays off. Single mode stays on. The start call takes no request code here, unlike the 553 used in `SendLetterActivity` and `ChatActivity`, so the default code remains. The null check on the first image stays, so an empty result still uploads nothing.

There is no behaviour to test beyond the build. A manual check should confirm that the camera opens, that the gallery shows folders with the custom titles and no camera tile, and that picking one image triggers `uploadPhoto`. Any remaining imports of the letter-named classes elsewhere still need a look.